The shared helper class `wt` gathers text, intent, file, bitmap, Glide-loading, screen-metric and permission helpers, but its two-letter name says nothing about any of that. Callers such as FilterThumbLoader read as opaque. The class should get a descriptive name so call sites are easy to read and maintain.

FilterThumbLoader imports `c.f.b.d.i.a.wt` and calls `wt.loadBitmap` with the activity, an asset URI and the `mylibsutil_bg_null` placeholder and error images to fill the thumbnail. The class's own doc comment lists what it holds: text, intents, files, bitmaps, Glide loads, screen metrics, permissions and the permission dialogs. It also says the class keeps "the name its callers use", which is the only reason the short name survives. I'm renaming the class to `CommonHelpers` and leaving it in the same package. Moving it to another package would mean editing every import path as well, and the rename alone is enough to fix readability.

The rename isn't safe on its own. Every importer has to switch to the new name in the same change, or the build breaks. That includes LayoutImageTask, LayoutEffects, RewardedVideoAdUtils, the dialog listeners, CropAdListener, ToolsMasterLayoutListener, MenuRateListener, ManagerCollage and probably other files. I should search the project for any remaining `wt` reference, including reflection or ProGuard rules that might name it. Behaviour must not change: the same methods get the same arguments. Compiling the project is the main check, and the filter thumbnails should still load as before.